When ColorBlockLoader splits pixels into Y, Cb, Cr and alpha blocks, the values come out wrong. The colour components should follow the standard RGB-to-YCbCr conversion, and the alpha block should carry each pixel's real alpha, so encoded images keep their colours and transparency.

Right now, for each pixel in the scan, the loader pulls out a, r, g and b. It then fills the colour blocks with sums of two channels minus 128: yBlock gets (a + b) - 128, cbBlock gets (r + b) - 128, and crBlock gets (g + b) - 128. alphaBlock gets the blue channel. None of this is a real colour-space conversion. Luma mixes in alpha, blue leaks into every component, and real transparency is lost.

The fix is to run r, g and b through the colour-table conversions, which are probably already defined in this class or nearby and need checking: lumaFromRgb, chromaBlueFromRgb and chromaRedFromRgb. The alpha block should get a directly. I have to confirm that those helpers return values in the same range, centred or offset, that the blocks and later stages expect. The old code subtracted 128 to centre its values, so any centring step downstream has to match the new output. Tests should cover a few known colours, such as pure red, pure white and mid-grey with partial alpha, and check the exact Y, Cb and Cr values and that the alpha block equals the input alpha.